The album list screen has three problems. Opening an album drops its publish time, so the album song list cannot show when the album came out. The activity's onDestroy looks up the list view by an id that, after the layout cleanup, probably no longer points at the list, so the view is not recycled. It also still reads the shared song path through the old constants class, which is being renamed.

When a row is clicked, the current code builds an intent with title, author, pic_big and songs_total, and starts the album song list with it. publishtime is never passed, so the next screen has nothing to show as a release date. I'll add it. I'll use String.valueOf rather than toString like the other fields, because some albums probably lack that key in the row map, and toString would throw a null pointer where String.valueOf yields the text "null". Whether the receiver should treat "null" as missing still needs a look. In onDestroy, recycleView is given findViewById(R.id.lv_songlist). The sibling screens, the DIY album list and both song lists, are switching to R.id.body_search. I'll do the same here so the view being recycled is the list body the shared layout actually defines.

Besides that, AppConstants is becoming AppConfig across the project. I'll update the import and the dataPath expression. songTitle plus "EsogAlbumListActivity" stays the cache name, so existing cached data is still found. A test should click an album row and check that the launched intent carries publishtime, including the case where the row has no such key. It should also destroy the activity to confirm onDestroy finds the view without crashing.